The payment list tab has only one check today: that the first request filters on today's date. Nothing pins how the list behaves after that. A test should cover two things. Scrolling should fetch further pages until the server's reported total is reached, and then stop. The this-day, this-week and this-month boxes should act as a single choice: each one narrows the request to its period and starts again from the first page, and unticking the ticked box removes the date filter. Without this, a regression in paging or the period filter could go unnoticed.

The existing test in PaymentListTest opens the payment tab and checks that the last WA_Pmt_PaymentOrder_Get body contains a fromCreateDate equal to today. It does this with a plain substring match. That is enough for one field, but it cannot read pageIndex or toCreateDate, and it cannot tell an empty date from a missing one. So I will parse the last sent body with Gson's JsonParser and read fields directly. A small helper, asked(), keeps the assertions short.

For paging I serve a response of 20 rows whose MySummaryTable.MyCount is 30. Every call gets that same response. After the first page the fragment should ask for more. What it sends is an offset, so the second request should carry pageIndex 20, not 1. The adapter should then hold 40 items. Once the list holds at least the reported count, scrolling to position 39 must not fire a third request, and the number of sent calls should stay at 2. That is the guard against endless loading. I only bring row 0 into view before waiting for the second call. The second page is probably triggered by the first page not filling the screen, so the test relies on that and not on an explicit scroll.

For the period boxes I want the single-choice rule to be pinned. Ticking cbThisWeek must untick cbThisDay. The request should carry the end date from TimeUtils.thisWeek(), and pageIndex should reset to 0, so a filter change never keeps the old offset. Ticking cbThisMonth must untick cbThisWeek and send the month's start date. Ticking cbThisMonth a second time unticks it, and both dates should then go out as empty strings, not stay at the old period. I compare only the first 10 characters of the TimeUtils values, matching how the existing test compares dates.

Each click is followed by await on the next call count, so the assertions read the request that click caused and not an older one. I need assertFalse and JsonParser imported. No production code changes for this test, as far as I can tell. The helpers serve, openTab, row, await, click and waitFor come from DmsTabTest.